Several tab activities build their ViewPager adapters on a project-local pager adapter base class, and some scheduling code relies on project-local WorkManager-style wrappers. These should use the standard AndroidX equivalents so the adapters and background reminders follow the library behaviour and the in-house copies stop being needed.

Right now ReportProjectTabActivity's inner ViewPagerAdapter extends com.alnolix.connectplus.FragmentManagerPagerAdapter. The same pattern repeats in TravelReportFarmerVisitTabActivity, ApproveLeaveL1Activity and MyTravel. In MyTravel, createWorkRequest also builds its reminder through project-local OneTimeWorkRequestBuilder, WorkData and WorkScheduler classes. The goal is to move all of these onto androidx.fragment.app.FragmentPagerAdapter and androidx.work (OneTimeWorkRequest.Builder, Data, WorkManager). I could keep the local base class and just rename it. But that keeps a second implementation to maintain, so I'll switch the superclass and imports directly.

The adapter bodies, with parallel fragmentList and fragmentTitleList, should compile unchanged as long as the constructor and overridden methods match FragmentPagerAdapter's signatures. That still needs a look, as do any other callers of the local classes. The position-to-fragment contract noted in the class comment must hold, so a test should check that page 0 and page 1 resolve to the same fragments and titles as before.